The live-track proto mapper still depends on the old Smart-envelope helper and the old epoch-seconds time helpers, which the rest of the inReach tracking work is moving away from. Its two entry points, toSmart and fromSmart, are also member extensions, so callers have to bring a mapper into scope before they can use them. I want the mapper on the current envelope and time utilities, with toSmart and fromSmart as ordinary calls that take the service or Smart as an argument. Wire behaviour must stay exactly as it is, including open date ranges and dates past the signed 32-bit limit.

Right now toSmart is declared as an extension on InReachTrackingService and fromSmart as an extension on GDISmartProto.Smart, both inside LiveTrackProtoMapper. Because they are member extensions, a caller needs something like with(mapper) to reach them. toSmart builds a GDIInReachTracking.InReachTrackingService builder, fills it through fillServiceBuilder and hands the result to InReachTrackingSmartUtil.createSmart. fromSmart pulls the service out with InReachTrackingSmartUtil.getInReachTrackingService and converts it, or returns null. The date-range query code uses the timeutil extensions toUInt32Seconds and fromEpochSeconds with TimeUnit.SECONDS and Epoch.UNIX.

The need comes from the utilities. The code around the mapper is being moved onto app.smart.InReachTrackingExtensions and time.EpochConverter, so the mapper's imports of smartutil and timeutil have to go. I am also turning the two entry points into plain functions, toSmart(service) and fromSmart(smart). Code that holds a mapper instance can then call it directly. I could keep the extension form and only swap the helpers, but the scoping requirement is the awkward part for callers, and nothing gains from having these two as extensions. The private helpers such as fillServiceBuilder and fromProtoInReachTrackingService stay as extensions, because they are only used inside the class. The envelope now comes from InReachTrackingExtensions.wrap, and extraction from InReachTrackingExtensions.fromSmart. The null-return contract of fromSmart is kept: null when the Smart has no tracking service or no recognised payload.

For the date range, EpochConverter.toUnsignedInt takes the date, TimeUnit.SECONDS and Epoch.UNIX. I read the result through its value property, where the old code called toInt() on the UInt. I still need to confirm that value is the signed Int view of the uint32. If it is the UInt itself, the builder would not accept it as it stands. Null bounds must still leave dateBegin and dateEnd unset, and the nested let keeps that. On decode, EpochConverter.toDate gets this.dateBegin.toUInt(), so counts above Int.MAX_VALUE seconds are still treated as unsigned and not as negative. The hasDateBegin and hasDateEnd checks stay. pointLimit keeps its existing toInt conversion.

Anything else that calls toSmart or fromSmart with extension syntax, or wraps them in with(mapper), has to switch to passing the argument. Those call sites still need a look. The module that holds the mapper probably needs a dependency on whatever provides app.smart and time.EpochConverter. The manager and the new delegate interface are being reworked at the same time, so the call sites there should line up with the new signatures. Separately, the sealed InReachTrackingService now has response and notification types, so fillServiceBuilder and the decode path may need to cover them. I should check that the when branches still compile.

Tests should pin down a round trip of every service variant through toSmart and fromSmart, and a Smart with no tracking service coming back as null. For the date-range query, they should cover an open-ended range with neither bound set on the wire, and a date past Int.MAX_VALUE seconds that encodes to a negative Int and decodes back to the same instant. A plain in-range date should also keep its exact seconds value.